The map search entry points, poiSearch and tipsSearch, accept only non-null keyword and city strings. The Baidu addMarker likewise requires a non-null address. Callers that have no keyword, city or selected address yet cannot call these methods from Kotlin. Both map backends should accept null values so these searches can run without that information.

Today the IMapView interface declares poiSearch and tipsSearch with keyWord: String and city: String. The Baidu and AMap implementations mirror that. In the Baidu view, addMarker takes addressSelect: Address. Address is a Java class whose fields and getters can all be null, so callers often hold nullable values. They would have to invent placeholder strings or a dummy Address just to satisfy the types. The better fix is to widen the contract to String? and Address?, not to force defaults on every caller.

Because these are interface overrides, IMapView, BaiduMapView and AMapView all have to change in step, or the overrides stop compiling. I keep the lambda shapes and the other parameters as they are. Inside the bodies I still need to check how a null keyword or city reaches the Baidu search options and AMap's InputtipsQuery, and what addMarker does with a null address. A test should call each search with null keyword and city on both backends and confirm the callback fires rather than crashing.